Activity setup in the app is hard to follow. The base activity's hooks have misleading names, and each screen has to remember to set up its navigation bar and trigger its own init steps. I want clearly named hooks, run in one fixed order by the base class, so screens like the cart stop doing that wiring by hand.

Today BaseCartActivity overrides onCreate only to call super and then initNavigationBar. It returns R.layout.activity_cart from a hook named finishWithoutAnimation and builds its views, including the custom title from activity_cart_title, in getPreviousContentView. Those names say nothing about what the hooks do, and the nav-bar call and the init ordering differ from screen to screen. Other screens call initPage themselves, or order their title setup based on guesses about what runs first. I'm renaming the hooks to getLayoutId, initView and initData, and having the base onCreate run them in one fixed order. Then the cart's onCreate override and its Bundle import can go.

The risky part is that setNavigationBar in the cart's initView depends on the navigation bar already being set up. So the base class probably has to prepare it before calling initView, and that needs a check. Every subclass needs the same renames and must drop its own initNavigationBar or initPage calls. A test should check that the cart screen inflates activity_cart once, shows its custom title bar, and that the back button works.